The review tab layout now has a button that opens the SMS verification guide, but the ReviewTabLayoutBinding does not expose it. Code using the binding cannot reach the button to wire up its click handling. The binding needs a typed, non-null reference to that view.

ReviewTabLayoutBinding is an abstract data-binding class. It holds a public final field for each view with an id in the review tab layout, from imageView through hintText. The protected constructor takes each of those views and assigns the fields before the SmsVerificationViewModel variable comes into play. Since the layout gained the guide button, there is no field for it, so callers would have to fall back on findViewById. I want one more @NonNull field named smsVerificationGuideButton, passed in as the last constructor parameter after hintText. I type it as a plain View, not Button, so it still works if the layout uses a container or image view there.

Appending the parameter at the end keeps the existing argument order intact. Still, every concrete subclass that calls this constructor must pass the new view, and I need to check those. I also need to confirm that the layout id matches the field name. A test should inflate the layout and assert that smsVerificationGuideButton is non-null and is the view carrying that id.